The sentence list row view and its adapter use names that don't match what they hold. The UserSession is stored as "presenter" in the item view and as "actionHandler" in the adapter. The download icon's handler is called a share handler, though it saves a wallpaper. The adapter's bind and inflate code also uses cryptic local names. These names mislead anyone reading or changing the like and save flows. They should say what each thing is, with no change in behaviour.

In the item view, the UserSession passed to setData is kept in a field named presenter. performLike reads only one thing from it: whether the user is logged in, returning early if not. The adapter holds the same object as actionHandler and passes it unchanged to every row's setData. Neither name fits a session object. Worse, binding.ivDownload is wired to onShareClick, whose body calls callback.onSaveWallpaper(sentence). A reader looking for the share path would land on the wallpaper save. That mismatch is the real hazard here.

I'll rename the field and the setData parameter to userSession in the item view, and the field and constructor parameter to userSession in the adapter. onShareClick becomes onSaveWallpaperClick, matching the callback it fires. While in the adapter, I'll also rename slptsViewHolder to holder and slsBinding to binding, and update the inline comment that names the passed-through objects. I'm not changing types or signatures beyond parameter names, so callers that pass positional arguments still compile. The alternative of changing the callback to match "share" would alter behaviour, and that isn't wanted.

Everything here is a private field, a private method, a parameter or a local, so nothing outside these two classes should reference the old names. It's still worth a quick search for reflective or data-binding references to onShareClick in layouts. There's no behaviour to test beyond a compile and a smoke check. Tapping the download icon should still trigger onSaveWallpaper once per non-fast click. A logged-out like should still be ignored.